The audio track type carries an odd, numbered name, `AudioTrack2`. It appears across the track selection controller, the player interface and its implementations, the listener callbacks and the track picker UI. The name suggests a second variant where there is only one. It makes the public API confusing to read and to call. It should be renamed to plain `AudioTrack` everywhere, with no change in behaviour.

The track selection controller keeps an `audioTracks` list and a `selectedAudio` field typed as `AudioTrack2`. It builds instances of that class in two places: once when it collects groups of the matching audio MIME type into `TrackSelectionOverride`s, and once when it rebuilds the selected track from a found entry's `exoTrack`, `id` and `audioInfo` before notifying the dispatcher. Nothing about the class calls for a numeric suffix. I intend a pure rename of the class itself to `AudioTrack`, keeping its package and constructor. I am not adding a typealias, because leaving two names for the same thing would defeat the point.

Everything that names the type has to move together, or the build breaks. That covers this controller, the Java `Player` and `PlayerListener` interfaces, the wrapper and ExoPlayer implementations, `TrackItem`, and the settings and sheet listeners. I still need to check for any other class called `AudioTrack`, such as Android's `android.media.AudioTrack`, imported in the same files, which would clash. A test should confirm that selection still fires `onCurrentAudioTrackChanged` exactly as before. In particular, null to null stays silent and every matched format notifies.